When the system re-creates SYWCOrderListFragment, for example after process death or a configuration change, its tag is lost. It comes back as null, and code that calls tag.equals then crashes. The fragment should keep the tag it was created with, so a restored order list still works.

Right now newInstance sets the tag straight on the field and hands over an empty Bundle as the arguments. The existing doc comment already says what goes wrong. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Any field set by hand is lost, so tag is null, and the later tag.equals calls throw. The fix that fits Android best is to put the value into the arguments Bundle, because that is the one thing the system always keeps. I'll put it under a "tag" key and read it back in initToolbar, which runs on every creation.

I'll still set fragment.tag directly in newInstance. That way anything that reads it before initToolbar keeps working, and initToolbar then overwrites it with the same value. I'll also guard against getArguments() being null. Note that if the key is missing, tag becomes null again. I'll update the doc comment to match. A test should re-create the fragment from its arguments alone and check that tag equals the value first passed in.